When a survey interstitial's in-house analytics event has no id, the GUID goes out as null. The event data should carry an empty GUID instead, so analytics always gets a string value and never a null. The two imports also need to point at the renamed packages.

Right now trackInHouseEvent builds a HashMap<String, String?> and puts the raw id under "GUID". When id is null, the map holds a null value, and the comment there says so. That nullable map then goes into EventDataBuilder for eventTrackingManager.trackEvent. I want a null id to be stored as an empty string. The map becomes HashMap<String, String> and the value becomes id.orEmpty(), with the comment updated to match. This way the non-null type rules out nulls at compile time, which a check at the call site would not. I still need to look at how EventDataBuilder takes its data, to be sure a non-nullable map fits.

AnalyticsEvent and InterstitialEventType have moved to the analytics and interstitial packages, so those imports change. Other users of those types probably need the same update. A test should track an event with a null id and check that GUID comes through as "". A second case should check that a non-null id passes through unchanged.